After I set a bank card as the default and the server confirms it, the card list re-sorts. The adapter's idea of which row is selected then points at the wrong card. The highlight and later actions should stay with the card that is actually the default.

Right now, in onNext after setting the default succeeds, the adapter posts a BankCardHolder built from mList.get(mselectedPos) and shows the server's message. Listeners of that event re-sort the card list, probably to put the default first, and that list is likely the same mList the adapter holds. mselectedPos is a plain index, so once the order changes it no longer points at the default card. Any later use of it, such as drawing the selected state or the next tap, then acts on whichever card has moved into that slot.

My fix is to keep a reference to the BankModel before posting. After the post I look that card up again with mList.indexOf and store the result in mselectedPos. This depends on EventBus delivering synchronously to subscribers on the posting thread, which needs a check. If delivery happens later, the lookup runs before the re-sort and the index can still go stale. indexOf uses BankModel.equals, so if that is overridden, two cards that compare equal could resolve to the wrong row. If the card is gone from the list, the result is -1, and whatever reads mselectedPos must handle that. A test should put the default card at a non-zero position, re-sort it on the event, and assert that mselectedPos points at the same card.